After "forgot password" and deleting the vault, the app goes back to setup, but the old cards and the old security answer survive. Choosing a new master password then gives access to the previous vault's data. A reset should leave an empty vault with no old answer.

Today resetVault only removes master_password_hash and empties the trash in a coroutine. Active cards and security_answer_hash stay put. The existing resetVaultReturnsToSetup test only checks that the reset warning and then the setup screen appear, so it never noticed. This matters more now that setting a master password with a blank answer keeps the stored answer, which the Settings password change relies on. A fresh setup after a reset with no answer typed would otherwise inherit "Rex". So the reset itself has to clear the answer hash and move every active card to the trash before emptying it, rather than having setup wipe things.

I'll extend the test and rename it to resetVaultReturnsToSetupAndKeepsNoCardOrAnswer. It should finish setup with only a new password ("fresh22") and then wait until activeCards() is empty. The wait is needed because the deletion runs in viewModelScope. It should also assert that verifySecurityAnswer("Rex") returns false. That relies on setUpVault probably creating a card and using "Rex" as the answer.